In the edit-custom-profile screen, retrying a failed load (from the retry action or the error dialog's OK button) runs the loader bare in the presenter scope. It skips the progress indicator and error handling, so a second failure goes unreported. Retries should behave exactly like the first attempt.

Right now `load(guid)` wraps `loadInternal(guid)` in `launchWithProgress` with an `onError` handler and an `onRetry`. Both the error dialog's `onOkClick` and `onRetry` call `scope.launch { loadInternal(guid) }` directly. A retried load therefore shows no progress. If it throws, the exception never reaches the `onError` handler, so the user sees no error dialog and gets no further retry. The submit path has the same kind of `onRetry` that relaunches `submitInternal(dto, guid)` raw.

For load, I'll have both callbacks call `load(guid)` again. That re-enters the same wrapper, so progress, error display and retry all apply recursively. Wrapping `loadInternal` in yet another inline wrapper would only duplicate what `load` already sets up. For submit, I'll drop the `onRetry` entirely. The error handler there shows a plain error with no retry action, and a bare relaunch has the same flaw. I assume the wrapper tolerates a missing `onRetry`, but that needs a look. Once both changes are in, the `launch` import is unused. A test should check that a failing retry shows progress again and reports its error through `showError`.